The JavaScript bridge task still refers to opaque, inconsistent names for things the rest of the app now names properly. The web message payload type, the purchase object, the charset constant, the close-with-suppression utility, the path-joining helper and several loggers and UI or notification methods no longer line up with their neighbouring classes, so this file falls out of step and no longer builds cleanly. I want it to use the same standard library and AndroidX types and the same descriptive helper names as the other files, with bridge commands, purchase receipt saving and posted-message delivery behaving exactly as before.

This runnable switches on a type field. In the bridge case it parses a web message's data as JSON and dispatches on "cmd": clearing error alerts, loading products into the UI, starting a purchase, cancelling disconnect notifications and so on. In the billing case it registers a purchase, writes the token to "store_receipt.txt" under the app's data path and notifies the daemon. In the posted-message case it forwards a string to a listener as a message object. All three lean on helper types and methods with unclear names such as zz, a(), t8.a, Messages.k and ObjectsUtil.g, plus older names like WebMessageData, NotificationHelper.cancelNotification and ZalderaUI.loadProducts.

The neighbouring classes are moving to real library types and descriptive names. MessagingHelper now implements SupportSQLiteOpenHelper.Factory and uses StandardCharsets.UTF_8. MessagingManager imports from EngineRegistry and ClassLogger. BillingManager uses StandardCharsets and ZalderaClientBase, and ZalderaUI exposes a field named logger. Once those renames land, this file's references either point at things that no longer exist or read inconsistently. The work is to bring every reference here into line, not to change any behaviour.

Concretely, I cast the incoming and outgoing web messages as androidx WebMessageCompat, so getData() and the String constructor come from AndroidX directly. The purchase becomes Purchase, and its accessor becomes getOrderId(). Both the token lookup and the purchaseDetails key use it, so they stay consistent with each other. The local variable is still called purchaseToken, which is worth a second look for naming, but I am not changing what value flows where. The charset becomes StandardCharsets.UTF_8. Messages.k with three arguments, probably a string join, becomes plain concatenation of files dir, "/" and the data path string. ObjectsUtil.g becomes closeSuppressed. Loggers are renamed: BillingLogs.logger, BillingManager.LOG and WebViewLogs.logger. On the UI side, AlertClearTask becomes AlertDismissTask, loadProducts becomes populateProducts and buyProduct becomes startPurchase. The two cancelNotification calls become MessagingManager.cancelNotificationsByTag with the same "disconnect" and "weeklyNotification-inactive" tags.

I could keep thin aliases under the old names so this file keeps compiling. That would leave two vocabularies for the same things and hide which one is real, so I change the call sites instead. I also need to confirm that each target actually exists with a matching signature. That means checking MessagingManager.cancelNotificationsByTag(Context, String), the AlertDismissTask constructor taking (ZalderaActions, String, int), ZalderaUI.populateProducts(JSONArray) and startPurchase(JSONObject), and the static fields on BillingManager, BillingLogs and WebViewLogs. I still need to look at whether other callers of the old names exist elsewhere.

Edge cases are mostly about preserving semantics. The data path must still include the separating slash. UTF-8 must be the same encoding the old constant meant, which I expect but should confirm. closeSuppressed must still attach the suppressed exception rather than swallow the original. getOrderId() must return the same string that a() did, or the receipt registration and purchaseDetails key would shift. The command strings, JSON keys and tag strings all stay untouched.

A test should drive the bridge case with a WebMessageCompat carrying a "clearErrorAlertFor" command and check that the dismiss task is posted with the given groupId. It should also send "cancelDisconnectNotifications" and check that both tags are cancelled. For the billing case, it should check that the receipt file under the data path contains the token bytes in UTF-8, and that purchaseDetails gains a zero entry keyed by the purchase's order id. For the posted-message case, it should check that the listener receives a message whose data equals the given string.